Two editor tests, the one checking that a picture saved in the hair style editor shows in the try-on history's saved tab and the one checking that a saved picture reused in the editor shows in the used tab, each open the editor on a photo and save a picture by the same steps, written out in full twice. When the save flow or its test scaffolding changes, both copies have to be edited and kept in step. The wanted outcome is one place in the test class that does this setup, so the two tests read as what they actually check.

Today both tests start the same way. They launch HairStyleEditorActivity on a 300×400 "face.jpg" photo with the screen_ref extra set to HairDataCache.REFERENCE_CONTOUR, then click "hair_share" and "share_extra_btn" in the popup. They hand the activity a blank 480×640 ARGB_8888 bitmap through frameRead, because GL can't draw in the test, settle the device, and take the first file in the public Pictures directory as the saved picture. The only difference is what each test wants from that file. The first keeps it as a File. The second wraps it in Uri.fromFile.

So the duplication is exact up to the last step. I'll pull it into a private helper in EditorTest that runs these steps and returns the File. The first test uses the File directly and the second calls Uri.fromFile on it. Returning a Uri instead would force the first test to turn it back into a file, so the File is the more basic value to return. The helper throws Exception, as the tests already do. It lives in this class rather than DeviceTestBase because frameRead and the editor specifics belong here. Moving it to the base class would probably be premature while only these two tests use it.

One edge case stays exactly as it is. Taking listFiles()[0] assumes the Pictures directory holds only the newly saved file. That holds when each test starts from a clean directory, and nothing about that changes. Moving the steps into the helper keeps their order and arguments unchanged, so neither test's behaviour should shift. I'll keep a short comment on the helper saying it saves the way the share popup's save does and returns the file saved.

In the Device test support, the Album content provider gets the same kind of cleanup. addPhoto and the provider's call method each built the album row by hand, and call then used photos.size() as the new id. I'll add a private add method on Album that appends the row and returns the id, and have both places use it. The row's contents and the id handed back in EXTRA_STREAM should stay the same. No new test is needed. The two existing tests must still pass unchanged in what they assert: the saved file is the first item in the saved tab, and after reuse its Uri is the single entry in the used tab.